The date helpers in TimeUtil give wrong strings or throw when several threads format or parse at once through the shared formatter. Converting an unparseable string to a SQL date also crashes instead of yielding null. Dates must stay correct under concurrent use, and bad input must produce null.

Right now getStringByDate and getDateByString both call one static simpleDateFormat. SimpleDateFormat keeps mutable state, so concurrent callers can corrupt each other. The result is mismatched dates or runtime exceptions. The simplest fix is to make both methods static synchronized. That serialises access to the shared formatter without touching how it is set up, and it keeps the existing lenient parsing the comment describes. A ThreadLocal or a fresh formatter per call would also work, but that would mean reworking the field. Locking is enough for these light helpers.

The sql-date conversion near the end of the class catches the parse error and prints the stack trace. It then calls date.getTime() on a date that can still be null. Returning null in that case matches getDateByString. That matters now that SimpleMessageUtils maps a pair with an empty value to null. The message test then expects getRetDepDate to be null, which probably depends on null handling further down the chain.

The tests should cover two things. Several threads must round-trip distinct date strings with no wrong results and no exceptions. A failed conversion must return null.